The party room's data manager now exposes its state (room id, show id, on-mic list copy, host mic info and similar) only through getter functions. Callers that still read these values as properties no longer build. The audience controller and its companion callers need to read the same values this way, with no change in behaviour.

The audience controller reads three values from QuariDorEventDispatcher.dispatcher?.dataManager as properties. In removeOnMicUsers it takes onMikeListCopy, appends hostMikeInfo, and filters those users out of the audience list. In requestAudienceList it takes roomId, and if that is null it sends no request and keeps the current list. Since the data manager declares these as functions, probably no matching properties exist any more and the property reads do not resolve. I switch each one to its get-style call. I do not add a compatibility property on the manager, because the other callers (the mic sequence service, the KTV mic area adapter, the cashout rule default argument, the PCM controller) are moving to the call form too.

Behaviour has to stay the same. removeOnMicUsers adds the host to the list it gets back, so getOnMikeListCopy() still needs to return a fresh mutable copy and not the manager's live list. I should confirm that in the manager. The null-roomId early return also stays. A test should check two things: the host and on-mic users are excluded from the audience list, and a null room id sends no request.